The player fragment keeps receiving updates from the shared view model after it has gone away. Its download, like and listen lists and the selected-episode handler stay tied to the activity. Reopening the player then stacks extra handlers, and old ones can act on a dead fragment. These updates should stop when the fragment is destroyed.

Right now MyPlayerFragment gets myViewModel from ViewModelProvider scoped to requireActivity(). It then observes getDownloadEpisodeList(), getLikeEpisodeList(), listenEpisodeList and getSelectedEpisode(), passing getActivity() as the lifecycle owner. The LiveData lives as long as the activity, and so does each observer. Each new instance of the fragment adds another set of lambdas, and these are not removed until the activity is destroyed. The old lambdas still write into the fields of fragments that are gone. Worse, the getSelectedEpisode() handler runs the tab-based queue logic once per stale fragment. The fix is to pass `this`, so each observer is tied to the fragment's own lifecycle and is dropped when the fragment is destroyed.

I'm choosing `this` over getViewLifecycleOwner() because these callbacks fill fragment-level fields, not views. Also, depending on which callback this block runs in, the view owner may not exist yet. I still need to confirm which callback that is. If it turns out to be onCreateView, `this` would add duplicates each time the view is recreated, and the view owner would be the better choice. A test should replace the player fragment, select an episode, and assert that the handler runs exactly once and never reaches the destroyed instance.